The match screen's button for drawing the dealer has its own hard-coded Arabic/English text ("قرعة الموزّع" / "Draw the dealer") and a generic look. It should carry the app's own draw label (Arabic "اسحب الموزّع") and match the app's other secondary buttons, so wording and styling stay consistent.

Right now, when `needsDealer` holds, `MatchListContent` builds the draw button with `ScreenLayout.button`. It passes an inline `e30.L("قرعة الموزّع", "Draw the dealer", c)` label and a `StateToggle(showDraw, (byte) 3)` action. The label is separate from the app's own draw-button string, so the two can drift apart. The button also doesn't use the secondary-button style. I'll switch to `ComposeUiUtils.secondaryButton`, keeping the same `StateToggle` so tapping still flips `showDraw` to state 3. The text comes from `BalootUiUtils.SPEC_20`, the app's draw_button spec, and I'll leave a comment pointing at it. I'm not adding yet another inline string, because sharing the spec keeps one source of truth.

The visible Arabic label changes to "اسحب الموزّع", so every UI-script test that taps "قرعة الموزّع" breaks. ShareTest, NewMatchTest, MatchHistoryTest, MatchProgressTest, StatsTest and HandsTest all need the new text. Those tests then confirm that tapping it still opens the draw and leads on to "ابدأ بهذا الموزّع".